The view binding classes are hard to read because their constructor parameters and local variables carry generic type-based names such as linearLayout, cardView, textView and inflate, not names that say what each view is. In FragmentBuletinBinding you have to cross-check argument order to see which argument becomes infoCardView and which becomes tvDownloadEuCertificate. The wanted outcome is that each parameter and local is named after the field or view ID it holds, with no change in behaviour. This makes the bindings easier to review and to keep in step with their layouts.

Right now FragmentBuletinBinding's private constructor takes (LinearLayout linearLayout, CardView cardView, TextView textView) and assigns them to rootView, infoCardView and tvDownloadEuCertificate. The inflate method holds the inflated layout in a local called inflate, which reads like the method call. bind looks up R.id.infoCardView and then R.id.tvDownloadEuCertificate. It stores them in cardView and textView, casts each findViewById result explicitly, and records missingId when a lookup returns null. None of this is wrong. The names just hide intent, and the same pattern repeats in the sibling bindings, so I'm renaming across the set and not just here.

I'll name each constructor parameter after the field it fills, so the assignments read this.infoCardView = infoCardView. The inflate local becomes root, which matches the doc comments about bind receiving the layout root. In bind, the locals take the field names as well. I'm also dropping the explicit casts on findViewById, because the generic return type infers the target from the declared local type. I'm leaving the nested null checks, the missingId bookkeeping and the (LinearLayout) cast on view alone. I'm not restructuring into a flat early-return form, because the change should stay purely cosmetic and the branch order decides which ID ends up in missingId.

The same treatment goes to FragmentLoginBinding, FragmentAboutUsBinding, ActivityMainBinding and the other binding classes, so the set stays consistent. Where a comment names the old parameters, as the login constructor's note about linearLayout and linearLayout2 does, it needs rewording too. Removing the casts depends on the project's findViewById being the generic form, which is probably true but worth a compile check. Tests should confirm that bind still returns the right views and still throws NullPointerException naming the first missing ID, in the same order as before.